The assistant binding classes pass the default data-binding component through a field named only `b` on DataBindingUtil. That name says nothing about what it holds and breaks if the field changes. Every binding should get the default component through DataBindingUtil's proper accessor.

Right now FragmentLoginAssistantBinding.inflate calls ViewDataBinding.inflateInternal with the layout id from LayoutResources, the parent, the attach flag and DataBindingUtil.b. I think `b` holds the default DataBindingComponent, but the name doesn't say so, and anything relying on it would break quietly if the field were renamed or removed. DataBindingUtil.getDefaultComponent() returns that same default component through its public API. Switching to it keeps the behaviour the same and makes the intent clear. I'm not adding a shared helper in our own code, because the accessor already exists and a wrapper would only hide it.

The same reference appears in the other assistant bindings: the main assistant and set-contract inflate methods, and ItemMainAssistantBinding.bind. They all need the same switch. I should also search the project for any other uses of DataBindingUtil.b. For a test, inflating each binding should give a binding of the right type for its layout. That binding's component should match getDefaultComponent(), including when it is null.